Our Compose layout code reaches into `Arrangement` through a scattered set of direct static fields with inconsistent, unclear names. Some are descriptive, such as `columnTop`, `rowSpaceBetween`, `rowStart`, `verticalTop`, `horizontalStart` and `defaultVertical`, while others are bare letters like `c` and `a`. Different files refer to the same top or start arrangement under different names, so it is hard to tell which arrangement a column or row actually gets. That makes the layouts fragile to read and maintain. Every call site should get its top, start and space-between arrangements through one uniform, readable route on `Arrangement`, with layout behaviour left as it is.

In the card content lambda, the outer column's measure policy comes from `ColumnKt.columnMeasurePolicy`. It is given `Arrangement.columnTop` with start alignment. The full-width row takes `Arrangement.rowSpaceBetween` with `centerVertically`, and the inner row's `RowKt.rowMeasurePolicy` takes `Arrangement.rowStart`. The sibling files do the same job with yet other fields: `verticalTop`, `horizontalStart`, `defaultVertical`, `c` and `a`. Judging by where they are used, these are all probably the same few values, namely top for columns, start for rows and space-between. But nothing in the names makes that certain, and the one-letter fields are unclear.

I will route each use through the `Arrangement.INSTANCE` singleton's accessors: `getTop()` for columns, `getStart()` for rows and `getSpaceBetween()` for the spread row. I could instead rename the fields into one consistent set. That still leaves a parallel surface that can drift again, whereas the accessors are already the public entry point, so they are the better choice. The other arguments stay exactly as they are: alignments, the composer and the `0`/`48` flags. The call sites already pass the same flags they had.

I still need to check that each old field really held the value I am swapping in. `defaultVertical`, `c` and `a` matter most, because their names say least. If any of them was, say, a centered or spaced arrangement, the swap would quietly change the layout. The remaining files that use these fields need the same treatment. Once nothing refers to the old fields, they can probably go. A test should compare layout output before and after for these composables. It should pin down that columns stack from the top, inner rows pack from the start, and the card header row still pushes its children to opposite edges.